InGameTest is order-dependent. Earlier tests start activities that are never stopped, so the shared page lifecycle state carries over into later tests that are meant to simulate a fresh game process. Each test should begin with no started pages, so results stay consistent whatever order the tests run in.

The setup method startInAGameProcess calls AppStart.startIn("com.vivo.apf:napf0") and sets the current package on PackageTracker. Neither call touches PageLifecycleManager, which is a process-wide singleton reached through Companion.getInstance(). In a real new process it would have no started pages. In the test JVM it still holds whatever activities earlier tests started and never stopped. The interceptor logic probably checks that manager, so a test can pass or fail depending on which tests ran before it.

The simplest fix is to clear that state in the @Before setup, right where the test pretends to start a new game process. I will call reset() on the singleton there, with a short comment saying why. Stopping every activity at the end of each earlier test would be fragile and spread across many tests. I still need to check that reset() exists on PageLifecycleManager and clears the started-page tracking. A useful check afterwards is that any single test gives the same result run alone as in the full suite.